The code loads images through two separate helpers, `ImageLoader` and `ImageLoaderHelper`, which are reached in different ways (`getInstance()` in one place, `getLoader()` in another) and expose different option presets. The map screens also call `ScreenUtil.dp2px`. Every caller should go through one image-loading helper with one naming scheme and use the current dp-to-pixel method name, so the code is consistent and easier to maintain.

This map collection fragment imports `com.zenlator.changlong.utils.ImageLoader` and calls `ImageLoader.getInstance().displayImage` to fill the info-window image. It also offsets the info window by 50dp through `ScreenUtil.dp2px(context, 50.0F)`. The matching activity does the same job with `ImageLoaderHelper.getLoader()`, and the adapters use `ImageLoader` with various presets (`gridOptions`, `defaultOptions`, `displayOptions`). So the same task is split across two helpers. I'm moving everything to `ImageLoaderUtils.getInstance()`, so that every adapter and screen calls it the same way, and to `ScreenUtil.dpToPx`. I'm not keeping either old name as an alias, because an alias would keep the split alive.

In this file only three things change: the import, the `displayImage` call, and the `dpToPx` call. The arguments stay exactly as they are. Elsewhere, the presets that get passed explicitly become `ImageLoaderUtils.displayOptions`. That probably changes the grid and default appearance slightly, so those screens need a visual check. I still need to confirm that `ImageLoaderUtils` and `dpToPx` exist with matching signatures, and to search for any remaining `dp2px`, `ImageLoader.` or `ImageLoaderHelper` callers. The build compiling cleanly is the main check. A small unit test that `dpToPx` returns the same value `dp2px` did for 50dp would pin down the marker offset.